The test helpers and setUp methods copy by hand what MyApplication does at start: they set the system locale, load the language tags, call Realm.init and create a ShakeDetector. These copies drift from the real startup (one uses Locale.ENGLISH, the others Locale.US) and hide startup bugs. Tests should run in the application exactly as MyApplication sets it up.

Today SettingPages.start() sets LocaleUtils.systemLocale to Locale.US, fills LanguageTags.tags from R.array.app_mode_values and constructs a ShakeDetector, probably so that a static instance exists before the screen opens. Many test classes repeat parts of this in setUp, with comments saying they mirror MyApplication. Once Robolectric builds the real MyApplication for these tests, which still needs a check in the build setup, the copies are redundant, and worse, they can mask a missing init in the app or disagree with it. So I drop them from SettingPages and the other setUp methods rather than moving them into a shared helper, which would only be one more copy to drift.

Some consequences follow. ShakeDetectorTest must use the detector that MyApplication made and registered instead of registering a second one. BaseActivityTest writes its config into prefs after the app has already loaded AppConfig2, so it has to reload the config explicitly. Tests that reset MemoryDatabase fields still do so, because they want a database of their own. The tests should confirm that screens, Realm and shake handling work using only what the application set up.